When the restrict keyword builds an auth entry, the HTTP request method ends up stored under the session-user key. Session user information then comes out wrong, and any check that reads the method finds it missing. The method should be recorded under its own method key, so authorization handlers see both the user and the method correctly.

In `RestrictKeyword`, two places build an auth entry. Each sets `AuthConstants.USER` to `sessionUser` and then, in both the `ctx != null` branch and the else branch, writes `requestMethod` into `AuthConstants.SESSION_USER`. That is a key mix-up. The method is stored under a user-oriented key, so consumers looking up the method get nothing, and consumers looking up the session user get a string like "GET". The fix in this file is to store `requestMethod` under `AuthConstants.METHOD` in all four places, leaving the `SESSION_ID`, `PATH`, `TOKEN` and `USER_FILTER` assignments alone.

I need to confirm that `AuthConstants` defines a `METHOD` key; if it doesn't, I add it there. I also need to check whatever reads these entries, probably the auth handlers, so they look up the method by that key. They may also need a look if they currently depend on reading the method from the session-user slot. A test should build a restricted request through both paths, with and without a context, and assert that the method is under `METHOD` and that `SESSION_USER` no longer holds it.